The registration screen should stop blocking its UI while it waits for the MDM server. The tests assume every server call finishes at once on the main thread, so they break once answers arrive later. They need to wait for the screen to reach each expected state, such as a toast, a new dialog or finishing. They should also prove that the screen stays responsive while a slow server has not yet replied.

The support class has two ways to let the app move forward. One runs the main looper once. The other advances the looper's clock by a given number of milliseconds. Its fake server answers every call immediately with the same encrypted reply. That works only while the app makes the HTTP call inline. When the call runs on a background thread and posts its result back, probably as the other changes arrange, one idle pass comes too early. Advancing the virtual clock does not help either, because the worker thread needs real time to finish. So I want a helper that takes a BooleanSupplier and repeatedly sleeps 50 ms and then idles the main looper, for at most 400 rounds. It checks the condition before each round, so a condition that already holds returns at once. If the condition is still false after the last round, it fails with an AssertionError. A predicate is better than fixed sleeps because each step waits for a different thing: a toast text, a dialog other than the input one, or reg::isFinishing.

To show the screen does not block, the server needs a way to hold its answer. I add an optional CountDownLatch that each exchange awaits before replying. I cap that wait at 5 seconds so a latch the test never releases cannot hang the server thread. Callers that want an immediate reply, such as CryptoRulesTest, pass null. The refusal test should check that no alert dialog exists while the answer is held. After releasing the latch, it should wait for the refusal to appear.